The categories screen has to build and behave the same against the async HTTP library and the list cache the app actually uses. Right now the fragment holds its client, request parameters and calls under short, unclear type and method names. Its calls to the cache also probably do not match the names the cache class exposes. The screen should still do the same things: fetch categories from the server with the signed key and token, time out after 60 seconds, and decide between network and cached copy as it does today. Sibling fragments need the same treatment so they stay consistent.

Today the fragment keeps an HTTP client typed as com.a.a.a.b, sets its timeout with a(60000), builds request parameters in a com.a.a.a.ad through a(name, value), and sends them with another a(...) call. What those names mean is unclear from the fragment alone. On the cache side, the load check and updateView call shouldRefresh, hasData and read on categoriesCache. The cache API probably uses isExpired, hasCache and load, so those calls need a look and should be renamed to match. I want the intent visible in the code: an AsyncHttpClient with setTimeout, RequestParams filled with put, and a post to the categories endpoint.

I'm keeping the behavior exactly the same, so this is renaming and not reworking. The load condition keeps its shape: go to the network only when categories is null, the cache entry has expired, and the device is either connected or has no cached copy. Otherwise updateView parses the cached copy, which still depends on d() having set categoriesCache and cacheKey first. The request still goes to the same endpoint with a fresh key from TokenGenerator.generateKey and a token derived from it, through CategoriesResponseHandler. The timeout stays 60000. I could wrap the client in a helper, but every sibling fragment builds its own client the same way, so direct library calls keep them uniform.

The same swap has to happen in ContactFragment, ItemsFragment and PostDetailsFragment, which share the client and parameter types. It probably also reaches the response handlers and anything else that touches those types, and that needs a look. A test should check three things. First, loadCategories posts "key" and "token" to the categories endpoint with a 60000 ms timeout. Second, the network-versus-cache decision holds for each mix of expired, connected and cached. Third, updateView parses cached data when categories is still null.